The application class's helpers for queuing network requests and loading images refer to the HTTP library through short, unclear type and method names. Nobody can tell what they do, and they do not line up with the library's published API that the rest of the project is moving to. The class should keep behaving the same: requests get tagged, with empty tags falling back to the default, and there is one lazily built queue and image loader. It should express this through the library's normal, readable API so it builds cleanly and can be maintained.

Right now MyApp keeps a requestQueue of type o and an imageLoader of type k. addToRequestQueue takes an n<T>, calls d0 to set the tag (TAG when the given tag is empty or null) and hands the request to a on the queue. getRequestQueue builds the queue lazily through q.a(this), and getImageLoader wraps that queue plus a BitmapLruCache. These names are probably Volley's Request, RequestQueue, ImageLoader and its factory. Because they are opaque, the code is hard to read and hard to keep compiling against the real library.

I'll switch to Request, RequestQueue, ImageLoader and Volley, calling setTag, add and Volley.newRequestQueue. Just renaming the fields would not be enough. BitmapLruCache implements k.e_2 with methods a and b, and ImageLoader's constructor needs a real ImageLoader.ImageCache, so that class has to move to getBitmap and putBitmap at the same time. A project-local lib.gallery.display.ImageLoader also exists, which is why I'll import com.android.volley.toolbox.ImageLoader explicitly so the simple name resolves to Volley's class. The base class b_2 and the no-argument BitmapLruCache construction stay as they are. Any callers of getRequestQueue, getImageLoader or addToRequestQueue elsewhere still need a look to make sure they use the new types.

The behaviour must not change. The fallback should still cover both null and "" through TextUtils.isEmpty. The lazy initialisation also stays unsynchronized, as its comment says. A test should check that an empty or null tag ends up as TAG on the queued request, that getRequestQueue returns the same instance on repeated calls, and that getImageLoader is built once on top of that shared queue.